The stealth updater no longer builds against the current form and paid-feature models, whose properties have been renamed. It still passes the old names to `copy`: `reservationEnabled`, `unlimitedStealth`, `registrationDate` and `stars`. These calls need to use the current property names so that the module compiles again. The behaviour of the stealth setters must stay exactly as it is.

StealthUpdater changes its state through data-class `copy` calls with named arguments. In one place it puts a board entry into `boardsPublicationDataMap` with reservation switched off. `setUnlimitedStealth` sets the unlimited flag on the paid features. Two setters write `ValidatedData.Unchecked` into the stealth's registration date and star count. The models now use `isReservationEnabled`, `hasUnlimitedStealth`, `minimalRegistrationDateIso` and `minimalStarsCount`, and the validator already reads `minimalStarsCount` and `isReservationEnabled`. So these named arguments no longer match any parameter, and compilation fails. The fix is to rename the arguments at each call site. Every value, and every `?: return` guard on a null stealth, stays as it is.

I am not adding any wrapper or compatibility alias on the models. The other updaters are being moved to the new names in the same way, so one naming scheme across the codebase is the goal. The risk is small, because named `copy` arguments are checked by the compiler. A test should pin down a few things. `setUnlimitedStealth` must flip the flag. The date and stars setters must store Unchecked values and do nothing when stealth is null. The hardcoded board entry must end up with reservation disabled.